Several things go wrong in the English challenge screen. If the screen turns off partway through a set, the answers given so far are lost when it comes back. A set that ends on a reading passage scores 0. A set that ends on a fill-in produces a report with no answers. A page with no category crashes instead of showing the "no data" notice. Chinese self-scores are counted with their offset of 3 still added. Pressing back leaves the screen even though the confirm dialog is shown. Each of these should work as the user expects.

I'll start with the lifecycle. `onResume` clears `allAnswer` whenever it has entries, while `englishAnswerList` and `tempScoreResultAL` are kept. A pause in the middle of a set, such as the screen turning off, therefore drops the per-page answers that were gathered, but the scores survive. The submission then sends an incomplete record. There is nothing to reset on resume: on the first resume after `onCreate` the list is already empty. So I'm removing the clearing and leaving a comment that all three lists are kept, so a set left midway carries on where it was.

Submission comes next. When `current_page` passes `pagecount`, the code sends `allAnswer` and then clears it, so a later send cannot add the same pages twice. The report probably ends up holding nothing, or holding that same list after it has been emptied. That would explain why a set ending on a fill-in shows no answers in the report. I'll hand the report its own copy through `en_intent.setAllAnswer` before the clear, so the report and the guard against double sending no longer share one list. I'll still check where else the report's answer list gets filled, so that the copy does not end up duplicated there.

The zero score comes from `getAllScore`. It scores only rows whose index is below `en_intent.getQuestion_analysis_ResultAL().size()`, but it is called before the method that computes it refreshes the report data. At that point the analysis list can still be empty, or left over from an earlier step. Any exception is swallowed, so the method quietly returns whatever sum it has, which is 0 at worst. The analysis list has one entry per page, so the bound it is meant to express is really `pagecount`. I'll compare against that and rewrite the comment before the call to match. Rows in `tempScoreResultAL` at or beyond `pagecount` are skipped.

For subject "07", only row 0 is read. "1" and "2" are right and half-right, and any other value is a self-score stored with an offset of 3. The current code adds it as it stands and also compares it with `everyScore` as it stands, so both the total and `rightNum` are wrong. I'll subtract 3 in both places. For the category check in cases 13, 14 and 32, `fenlei.equals("1")` throws if a page has no category. Writing it as `"1".equals(fenlei)` sends a missing category into the same dialog 2 as any other unsupported value, which is what the comment already promises.

The back key also has a gap. `onKeyDown` opens the leave dialog on the first press, when the repeat count is 0, but then still calls the superclass, which probably finishes the activity before the user can confirm. Returning true after `inidialog(1)` consumes the key, so only the dialog's confirm leaves. Other key events still go to the superclass.

Tests should pin each of these down. Calling `onPause` and `onResume` in the middle of a set must still send every record and open the report. A set with a single passage whose two sub-questions are answered correctly must post a score of 100. A single fill-in answered correctly must give a report whose first answer has result "1". A page with no `fenlei` must show the no-data message and not crash. In Chinese writing, a self-score of 8 must count as 8. For back, a first press should open the dialog and the activity should not be finishing.